The effects list on the camera screen does not work as a toggle. Tapping the effects button to open the list plays the wrong animation and leaves the list invisible, so no effect can ever be picked. Tapping it to close plays the show animation instead of the hide one. The button should open and close the list, each with the matching animation, and its picture should reflect the list's state.

Today the effects-button handler has two branches keyed on effectsPanelVisible. The branch that sets it to false starts showAnimation on shaderList and then makes it INVISIBLE. The branch that sets it to true starts hideAnimation and also sets INVISIBLE. So the list never becomes visible, and each branch plays the other's animation. The two animations appear in those branches, but nothing in the setup code near the switch-camera bitmaps loads them. The same goes for effectPreviewBitmap and defaultBitmap, which the button is meant to swap between. Whether any other code assigns these fields still needs a look. If nothing does, startAnimation gets null and the button shows no picture.

The fix is to load all four in the same place as the switch-camera bitmaps: decode effect_preview and effect_default, and load R.anim.show and R.anim.hide with AnimationUtils. Then the hiding branch plays hideAnimation and sets INVISIBLE, and the showing branch plays showAnimation and sets VISIBLE. I leave the branch structure and the try/catch blocks as they are. Those resources have to exist, and I should confirm that the show and hide animation files are real and not swapped. A test should tap the button twice and check that the list becomes visible and then invisible, with the matching animation started each time.